The diagnostic report screen, RegistroErroresActivity, still extends the project's own BaseActivity and imports ThemeHelper from the ui package and DispatchTask from the bare dispatch package. Activities across the app are moving to the standard AppCompatActivity. This screen should follow so it stays consistent and compiles against the relocated helper classes.

Right now RegistroErroresActivity extends ui.BaseActivity and pulls in ui.ThemeHelper and dispatch.DispatchTask. Those locations are going away: UpdateActivity and SplashActivity now extend AppCompatActivity, and PermissionDialogListener checks for AppCompatActivity instead of a BaseActivity. This activity is probably next in the same migration. So I am switching its superclass to androidx.appcompat.app.AppCompatActivity and pointing the imports at base.ThemeHelper and app.dispatch.DispatchTask. The body, including the single-thread executor used for ordered tasks, stays as it is.

The risk is anything the class inherited from BaseActivity, such as a helper method, theme hook or lifecycle override. Any of that would fail to compile or quietly change behavior once the superclass is gone. I still need to look for such uses. I also need to confirm that the moved ThemeHelper and DispatchTask keep the signatures this class calls. A check should confirm that the activity still launches with the right theme and builds its report. It should also confirm that queued tasks still run one at a time, in order.